When the microphone's AudioRecord never initializes, for example because the mic is busy or permission is missing, the recording thread spins forever, even after recording is stopped. It should give up once recording is stopped, log the failure, and release the recorder instead of hanging.

Right now the thread builds an AudioRecord on MIC at 44100 Hz, mono, 16-bit PCM. It then sleeps in 10 ms steps while getState() reports STATE_UNINITIALIZED, and nothing else ends that loop. The existing comment even admits it never ends if initialization never happens. If the device refuses the mic, the thread lives forever and keeps owner.audioRecord alive. Stopping the recording cannot end it either.

I'll tie the loop to owner.started so a stop request breaks it. I'm not adding a fixed timeout, because the stop flag already carries the caller's intent and needs no new constant. After the loop I check the state again. Leaving because of a stop with the recorder still uninitialized should not fall through to startRecording(), which would fail on an uninitialized recorder. So in that case I log through LSOLog.e, release the recorder, set owner.audioRecord to null and return. The stop path probably touches owner.audioRecord too, so it still needs a look for null handling. A test should show that clearing started while the state is stuck uninitialized ends the thread with audioRecord null.